OnSyncError no longer compiles against the reworked application component and HTTP response types. It still uses the old resource-retriever accessor and reads the auth-failure check as a property. Bring it in line so sync error reporting and auth-failure handling keep building and behaving as before.

Right now reportLatestApiError gets its strings via CommonInjector.component.resourceRetriever(), a getter-style call on an older component handle. The error branch tests httpResponse.isAuthFailure as a property. The surrounding code has moved to CommonInjector.applicationComponent, which exposes resourceRetriever as a property. Other callers such as ApiErrorHandler now call isAuthFailure() as a function, so this file is probably just out of step with those shared types. I'll switch to applicationComponent.resourceRetriever and call isAuthFailure(). I won't keep a compatibility alias on the old component, because that would spread two access styles.

Behaviour stays the same. The message still formats "%s: %s %s" with the error string and the status message. On auth failure, reportLatestApiError still runs with statusMessage, and then subscriber.onError gets the throwable. A test should check that an auth-failure HttpError reaches onError and reports the status message, while other errors still take their own branches.